Callers across the app build SystemBarStyle with different argument names for the same settings: lightStatusBar, statusBarLight, isLightStatusBar and isStatusBarLight. Binding and toolbar view references are also inconsistent. This troubleshoot screen should match the names now used for the style, the binding and the toolbar, so it compiles and keeps its look and behaviour.

This first troubleshoot fragment asks for a white status bar through SystemBarStyle with lightStatusBar = true. It hides the close button through binding.toolbarBinding.closeBtn and wires binding.tryAgainButton to dismiss before tracking. The style's light-status-bar parameter is being settled as isStatusBarColorLight, and the dialog base class already reads that property when it calls updateLightStatusBar. So the old argument name here no longer compiles. The error content binding now exposes the toolbar as toolbar, with a backButton instead of closeBtn, and the retry button as btnTryAgain. I rename only these references. The behaviour stays as it is: the hidden button, try-again being the only way to dismiss, and dismiss-then-track order.

Other fragments built on the same shared parts need the same renames. TroubleshootFragment, for example, reads toolbar.closeButton on its own binding. I should check that the ErrorContent layout ids really produce backButton and btnTryAgain. A simple UI test should confirm three things: the toolbar button is invisible, the status bar is white with dark icons, and tapping try again dismisses the dialog and still records the event.